Rows in the error summary list sometimes show the wrong summary text. When an item is null, or has neither a name nor a description, its row keeps whatever text it showed before. Because rows are reused during scrolling, that text can belong to a different item. Such rows should display empty text.

In onBindViewHolder, ErrorZongShuAdapter takes the GeneralSummarysBean at position i and sets textSummrals from an if / else-if chain. When both summaryName and summaryDescription are non-empty, they are joined with ":". When only one is non-empty, that one is used, trimmed. When the bean is null or both fields are empty, no branch matches and setText is never called. This is a RecyclerView adapter, so the holder is probably reused, and the TextView then keeps text from whatever item it was last bound to. The existing comment even describes this as "leaves the row's text unchanged".

The fix is a final else that sets the text to an empty string. I could instead reset the text at the top of the method and then let the branches overwrite it, but that writes to the view twice and hides the intent. A final else keeps every case explicit. I also need to update the comment so it says the text is cleared. The padding logic further down does not change.

A test should bind a holder to a populated item and then rebind it to a null bean and to a bean with two empty fields, checking that the text ends up empty each time. It should also confirm that the three populated cases still give the joined text, the name alone, and the description alone.